The emoji panel code is hard to follow and risky to change. The emoji view's fields and methods carry unreadable names, so code that builds the panel, applies theme colours, tracks the selected category while scrolling, or opens search reads like noise. Each member should have a name that says what it holds or does: the category bar, the search header, the grid, the theme, the category list, the recent list, the holder, and the panel-build and page-changed methods. Every caller should use those names. Behaviour must stay exactly the same; this is about readability and safe maintenance.

In `EmojiPanelController`, when `ctx.keyboardLoaded` is set, the code clears the flag, removes all views from the emoji view and calls a method named `HISPj7KHQ7` to rebuild the panel. Later, the theming path reaches into the view through `OooOo0` for the category bar, `OooOoo` for the search header, `OooOOoo` for the theme colours and `OooOo0O` for the grid. You only learn what each one is from how it gets used. `OooOoo` gets the `searchBar`, `searchTitle` and `backButton` calls, so it is the search header. `OooOo0O` is handed to `getAdapter()` and cast to `EmojiGridAdapter`, so it is the grid.

The real problem is that the names carry no meaning. The same opaque members turn up in `SpanSizeLookup`, `EmojiScrollListener`, `RecentCategory`, the Kotlin `SpawnRunnable`, and `SearchClickListener`. In those places `OooOoOO` is a flag that gets cleared just before the recent-list rebuild runs. `OooOoo0` is the category list that the scroll listener walks. `OooOo0o` is the recent-emoji manager. `OooOOo` is the holder that gets cast to `ControllerHolder`. `Wja3o2vx62` is called with the page index right after the category bar's index is set. Anyone editing this has to rebuild that mapping in their head every time.

I will rename the members on `AXSingleEmojiView` directly and update every call site in the same change. I considered adding descriptive getters that wrap the old fields, but I'm not doing that. Callers here reach into the fields directly, including the static `Oooo00O`. Wrappers would leave two names for each member and make nothing clearer. A straight rename keeps every access identical, so runtime behaviour can't shift. Each name reflects its observed use: `categoryBar`, `searchHeader`, `theme`, `emojiGrid`, `categories`, `recentManager`, `holder`, `scrollingToTab`, `scrollState`, `buildPanel` and `notifyPageChanged`.

The edge cases are ones I must not disturb. The search header exists only after the panel builder has made it, so the null check around its styling stays as it is. The header view and grid still get colour 0, which is transparent. `SpanSizeLookup` still guards against a null adapter before it reads `headerPositions`. The scroll listener still clears `scrollingToTab` only when the layout is not being computed. The Kotlin runnable assigns the same flag, so it has to compile against the new name too. A comment in `SearchClickListener` still mentions the old holder field name, so it probably needs updating so it doesn't mislead.

Beyond the files I know about, I need to search the whole project for any remaining uses of the old member names. That includes other Java and Kotlin callers, and probably any keep rules or reflection that refer to these fields by string. A missed string reference would fail only at runtime, not at compile time.

A clean build is the first check. After that, the tests should pin down that behaviour is unchanged. Applying the theme should tint the search bar, title, hint, icon and back button from the theme colours and set the footer to the secondary colour. The grid adapter should be notified. The scroll listener should still map the first visible item to the right category: with category sizes 30 and 50 and first visible item 45, it should select page 1 on both the category bar and the page-changed callback. Header positions should still span 9 in the grid.